Code across the app submits background jobs under three different method names: add, enqueue and addJobInBackground. Callers should all use one consistent way to hand a job to the job manager, so the call sites read the same and the queue can be mocked or changed in one place.

In this login fragment, jobManager.add is called in two places. One is when AppConfig.CUSTOM_APP is set and tracker.context.hasNoLogo() holds; it submits an AppSettingsJob with logo and settings. The other is when userRepository.isTimeElapsed("LAST_GET_BARMER_DATA_TIME", 5000L) is true; it submits one with setLoadLoginCodes(). Other callers reach the same queue through enqueue or addJobInBackground. BusManager types the queue as JobQueue. Keeping three names means three shapes to stub in tests and no clear default.

I am settling on a single addJob and renaming every call site: BusManager, FCMService, ImagePlayerFragment, AuthNavigator, RegisterBaseActivity, NotificationActionsBroadcast, ChatActivity and this fragment. The conditions and built params here stay exactly as they are. The risk is that addJobInBackground may differ from add, perhaps by not blocking the caller. I still need to check that addJob keeps the non-blocking behaviour before dropping the old names. A test should use a fake JobQueue and assert that addJob receives each settings job only when its condition holds.